The lookup helpers in RegularManager have opaque names such as getNameFromMapA, getNameFromSourceH and getRegularChainA. A call site like the one that builds the saved-search summary or fills in a job's work place gives no hint of which dictionary is being read. Someone reading or changing this code has to look inside each helper to learn that "A" means districts and "H" means company types. The helpers and every caller should use names that say which dictionary they read, so the code explains itself. What the code does should not change.

Right now JobSearchHelper builds the saved-search display string by walking the area, industry, position and type sets and the degree list. Each value is run through a RegularManager lookup, for example getNameFromMapA for areas, getNameFromMapB for industries, getNameFromMapC for positions and getNameFromSourceH for company types. The scalar fields use getNameFromSourceE, getNameFromSource0, getNameFromSource2 and getNameFromSource5. Each lookup is passed FilterConstants.lookupOption. Each name it returns is appended with a leading "+". Later in the file, the job detail formatting uses getRegularChainA to build the work place text. It also uses getNameFromSourceH and getNameFromSourceE for company nature and size, and getNameFromSourceF for each degree.

The trouble is only in the names. A letter or a digit says nothing about which dictionary is meant, so every reader has to look inside RegularManager to decode it. The backing fields are just as opaque: regularMapA, rootListA, ancestorsI and so on. The digit names seem to come from the index passed to SearchOptions.getFilterOptions. getNameFromSource0 reads filter option 0, getNameFromSource2 reads option 2 and getNameFromSource5 reads option 5. That numbering is an internal detail and means nothing at a call site. The parameter name filterOption15 is also unclear, when the value is really the language code passed to getDataNameByLanguage.

I am renaming the helpers by what they hold. The mapping is getDistrictName, getIndustryName, getProfessionName, getCompanyTypeName, getCompanySizeName, getWorkExperienceName, getDegreeName, getSalaryName, getFreshTimeName and getDistrictChain. I considered leaving the old names and adding comments, or adding new names that forward to the old ones. Comments don't show up at call sites, though, and keeping both sets of names means two names for the same thing. A straight rename is mechanical, and the compiler will catch every caller I miss. In RegularManager I am also renaming the fields to districtMap, districtRoots, districtAncestors and so on. The parameter becomes language, so the inside of the class reads the same way as the call sites.

This is only a rename. Method bodies, argument order and return values stay exactly as they are. That includes returning "" when the value is empty or not found, and the position loop still drawing from the profession lookup. In this file the call sites keep passing the same arguments, FilterConstants.lookupOption and the same savedSearch and job getters, with the same string concatenation around them. One thing to be careful about: the names must match the data each one actually reads. Area maps to district, position maps to profession, and type maps to company type. A wrong label would be worse than a letter.

Other callers have to change too. HistoryDao calls these helpers with FilterConstants.nameLookupType. The DataRepository list getters (getRegularListA through O) get descriptive names as well, for example getDistrictList, getDegreeList and getMajorList, so the whole chain reads the same way. The remaining helpers that JobSearchHelper doesn't use also need to follow, such as the major, career status, language and onboard time lookups and getNamesFromMapA. I will search the project for any leftover getNameFrom, getRegularChain or getRegularList references before I finish.

The existing RegularManagerTest is the right safety net, and it should stay a check of behaviour. It should call the new names and get the same results as before: 深圳 and Shenzhen for 3002 in the two languages, an empty string for an unknown code, 本科 for degree 5, 民营 for company type 4, 3-5年 for the "3-5" work experience value and 一周内 for fresh time 4. The test that checks every dictionary loads with both names and linked parents should go through the renamed list getters. Any other test that calls the old names needs the same update.